The Airtel Money result screen does not compile. It imports ActivityHelper from the bare `support` package, but the other helpers it uses already come from `app.support`. It also calls a text-prefix helper by a name the helper class no longer seems to offer. This screen needs to build again and show the amount as before.

AirtelMoneyResult already imports AppState, PrefStore and StringDecoder from app.support. ActivityHelper is the one import still pointing at the bare support package. The amount row is filled through ActivityHelper.setTextWithPrefix, which is given an encoded id, a fresh StringBuilder, the amount from the extras and tv_result_amount_val. Sibling screens such as GetCashResult, SchoolPaymentResult and WaterPaymentConfirmation are moving to app.support in the same way. WaterPaymentConfirmation's text helper calls now use append-style names like appendCharAndSetText. So the helper here is probably now called appendAndSetText, with the same argument order.

I will only repoint the import and rename the call, keeping the same arguments. I will not add a local shim or a second helper. I still need to check that app.support.ActivityHelper.appendAndSetText really takes (long, StringBuilder, String, TextView) and builds the same text. A test should confirm that the amount view shows the decoded prefix followed by the amount extra. Other callers of the old name elsewhere in the project still need a look.